The personal-info sign-up screen, and the other sign-up screens with it, cannot be built. Their view bindings and click, checked-change handlers carry no view id, so nothing says which layout view each field or handler belongs to. Every field and handler must be tied to its proper view in the layout: email, ID number, names, phone, date of birth, next button, data-policy text, checkbox and link, and the error text. Then the screen compiles, its fields are filled in, and the Saripaar validation on them works. Until then, new users cannot sign up.

In this activity every view field has an empty @BindView(), and the three click handlers and the checked-change handler have empty @OnClick() or @OnCheckedChanged(). As I understand ButterKnife, these annotations need a view id, so the class will probably not compile as it stands. Even if it did, the binder would not know which view to inject. The Saripaar annotations (@NotEmpty, @Email, @Pattern, @Length) sit on these same fields, and the Validator reads values from them. So unbound fields would break validation as well as display.

The cause is simple: the id arguments are missing. The fix is to give each annotation the R.id of its view in this activity's layout. The email field maps to sign_up_non_sb_user_email, the ID number to sign_up_non_sb_user_id, and the phone to sign_up_non_sb_user_phone_number. The names map to sign_up_first_name and sign_up_last_name, and the date of birth to sign_non_sb_dob. The next button is sign_up_action_button. The data-policy views are data_policy_textview, data_policy_checkbox and manage_data_policy_textView, and the error label is error_text. I could drop ButterKnife here and call findViewById with setOnClickListener by hand. But the field annotations double as the validation setup, and the sibling screens use the same pattern. Keeping the bindings and supplying ids is the smallest and most consistent repair.

Where I must be careful is matching each id exactly as the layout declares it. The naming is uneven. The date-of-birth id is sign_non_sb_dob, not sign_up_non_sb_dob. manage_data_policy_textView has a capital V, while data_policy_textview does not. I will check each name against the layout rather than trust a pattern. Some handlers share an id with a field. onStartClicked listens on the same sign_non_sb_dob view that dobEditText binds, so tapping the date field opens the picker. onActionButtonClickHandler uses the same id as nextButton. onDeclarationCheckedChanged has to go on data_policy_checkbox, the view behind dataPolicyCheckBox, because it reads that field's isChecked state. ManageDataPolicy goes on the manage-data-policy text view, the same one that manageDataPolicyTextView holds.

Ids such as sign_up_action_button, error_text, data_policy_checkbox and data_policy_textview are reused across several sign-up screens. That is fine, since each screen inflates its own layout. Still, this activity's layout must actually contain every one of them. A required @BindView whose id is absent from the inflated layout probably throws when binding at runtime. So I will confirm all of them exist there.

The same empty-annotation problem affects the other sign-up screens: the bank-account fragment, the global sign-up activity, and the password fragment. The project only builds once they are all fixed, so I will give them the same treatment against their own layouts. Each one also needs a check that its imports still resolve, for example the data-policy activity that the password fragment imports. Any remaining files with empty bindings need a look too.

A test should first make sure the project compiles. After that, a Robolectric-style test can launch this activity. It should check that every bound field is non-null and is the view carrying the expected id. It should check that clicking the next button reaches onActionButtonClickHandler, and that toggling the data-policy checkbox calls onDeclarationCheckedChanged. Clicking the date field should open the picker. Finally, an invalid email or ID number should produce the validation error on the right field.